Freezing and unfreezing a campaign writes its history entry through the audit service, and so do other panels for requirements, folder attachments and exploratory sessions. Inserts should all go through the single service meant for insert operations. Mixing write calls into the audit accessor makes callers inconsistent and harder to maintain. The recorded history must stay exactly the same.

Freezing a campaign calls updateFreezeStatus on table_camp with campaign_id and "1". If the result is 0 or more, it builds a timezoned timestamp and calls getAuditService().insertChange with object type "8", the campaign id, the time, the current version number, event "94" and an empty detail, then refreshes the toolbar. On a negative result it calls promptRestartOnSqlError instead. Unfreezing does the same with "0" and event "95". The only thing I want to change is which ServiceLocator accessor serves insertChange. It should be getInserter(), so the arguments, the r >= 0 check and the error path stay the same. Keeping forwarding methods on the audit service would also work, but it leaves two routes to the same write, so I would rather switch the callers.

The same move applies elsewhere. ItemDetailsPanel and RequirementTabsPanel have matching freeze pairs. ExplanationDetailPanel, CreateExploratorySessionPanel and ExplorerModule call insertExplContent, moveExplanationTag, tagExplanation, insertExploratorySession and the addExploration*Attributes methods. Some of those callers check for -1 or for a result of 0 or less, so the inserter has to keep the same return contract. I still need to search the rest of the project for remaining getAuditService() calls to these methods. A test should pin down three things: freezing records a type 8 change with code 94, unfreezing records 95, and a failed status update writes no history.